Callers that work with this List class can't yet reach the generic IList resolver under the class's own name. Some of them also expect Contains and Remove under the short names i and j, the version-8 frame's names. Without these, that code has nothing to bind to. The list should answer under all of these names and behave the same as the existing methods.

Right now List extends the sfxnet Object and implements IList. Because of that, a nested name like Resolver written against List is ambiguous: it could mean Object's or IList's. Callers that want the generic IList's resolver through List therefore have nothing clear to name. I want a nested Resolver that extends the generic IList.Resolver. It will carry a static toApiList that forwards to the inherited getAPIList, so the IList resolver is exposed under List's name. I'm not writing a second conversion.

The version-8 frame calls Contains as i and Remove as j. Both should be thin aliases that unwrap mValue from contains and removeItem, so they add no logic of their own. A test should check that i and j return the same booleans as contains and removeItem, including j on a missing item. It should also check that toApiList gives the same result as getAPIList.